The listener classes used by the locality selection screen have names that describe their type rather than their purpose. SeleccioCancelListener actually confirms deleting a city, SeleccioItemSelectedListener handles city spinner selection, and NumberPickerConfirmListener confirms the start year. These names mislead anyone reading or maintaining the code. Each listener should be renamed after what it does, with no change in behaviour.

In SeleccioLocalitat, the confirmation dialog's "si" button uses SeleccioCancelListener. The name suggests cancelling, but the button confirms deleting the city. The city spinner uses SeleccioItemSelectedListener, which sounds generic next to CountryItemSelectedListener on the country spinner. The year picker's set button uses NumberPickerConfirmListener, which names the widget rather than the value it confirms, the start year picked from npan1. I rename these to DeleteCityListener, CityItemSelectedListener and StartYearConfirmListener. I move each class to a file with the matching name so Java's file-name rule still holds. The constructors keep their signatures, so the call sites only need the new names.

The same naming problem shows up elsewhere, so I fix those in the same pass. In Calendari, LocalitySpinnerListener is attached to the account spinner, and I rename it AccountSpinnerListener. In EditLocalitat, EditLocalitatCancelListener2 becomes EditLocalitatDeclineListener. Because these classes are package-private, I still need to search the package for other references. No behaviour changes, so a clean build with no stale references is the main check. A quick manual pass through the delete-city dialog, the city spinner and the year picker would confirm the wiring.